While I am holding the talk button and transmitting, tapping the channel bar to swap my main and monitor channels, or opening Channels from the menu and choosing Leave on my main channel, acts on the connection in the middle of my transmission. I want both actions refused during a talk: show "Finish talking first" and leave the channel, the monitor and the transmission exactly as they were, so nothing I am saying gets cut off. Once I release the button, things should settle back to idle as usual. This needs a test that holds it in place.

The talk tests already cover connecting to a channel, pressing and releasing the talk button through `press`, and watching `talkState` move between idle, transmitting and receiving. Nothing checks what happens when the user reaches for other channel controls while transmitting. Swapping through the channel bar and leaving the main channel both touch the very connection the talk runs over, so acting on them mid-talk would probably break the transmission.

The behaviour I want is a refusal with a short explanation: a toast reading "Finish talking first", and nothing else. I prefer this to queuing the action until release, because a queued swap or leave that fires seconds later would surprise the user. I also prefer it to hiding or greying out the controls, because a toast tells the user why the tap did nothing. I'll say in the test's doc comment that the talk is left alone.

The test sets `monitor_channel` to hear5@us, connects to talk5 and waits for the monitor to be connected, so that a swap is actually possible and a refusal means something. Then it presses down and waits for `TalkState.TRANSMITTING`. Before tapping anything it drains the started-service queue, because the connect and press steps probably send intents of their own. After the taps, an empty queue shows that the activity itself declines and sends nothing to the service, instead of leaving the service to ignore the request.

For the Leave path I need two helpers. `pick` idles the main looper, finds the `ListView` inside the latest popup window, clicks the item whose `MenuItem` title matches, and idles again. `find` walks a view tree depth first with a predicate. In the Channels dialog I find the `TextView` whose text starts with "#talk5", with no region suffix. I click its parent because the row, not the label, probably carries the click listener. Then I pick Leave from the menu that opens.

The assertions fix the outcome. `ShadowToast.shownToastCount()` is exactly 2, one toast per refused action, and the latest text is "Finish talking first". The started-service queue stays null. After idling the main looper for 400 ms, so that any delayed work has a chance to run, the service state must still show channel talk5@us, monitor hear5@us and `TRANSMITTING`. Releasing the button and waiting for `IDLE` checks that the talk ends normally and leaves nothing stuck. I also need the imports for `assertNull`, `MenuItem`, `ListView`, `TextView`, `Predicate`, `ShadowDialog` and `ShadowToast`.

A few things still need a look in the production code. The activity's channel bar click and the Channels dialog's Leave handler probably both need a guard on `channelState.talkState`. I should decide whether receiving also blocks these actions or only transmitting does; this test pins transmitting only. Leave on a monitor row mid-talk may deserve different treatment, since it does not touch the main connection. The exact toast text should probably sit in one shared string so both paths stay consistent.